The user-progress and profile repositories are moving from property-style accessors to explicit getter calls, and the difficulty-comment view model still reads the old properties, so it won't build. It should use the new accessors while keeping its current values.

CommentDifficultyViewModel reads currentDayNumber and currentMonthNumber from userProgressRepository, and currentDifficultyLevel from profileRepository, into internal vals at construction. Its doc comment says later repository changes are not reflected. The repositories are switching these values to function-style getters across the app. The sibling view models get the same treatment, such as NewExerciseUnlockedViewModel and OneStepCloserViewModel. So this view model has to call the getters. I'll keep the calls in the same field initializers and not turn the fields into computed properties, because that would quietly break the documented read-once snapshot.

The types stay Int here. Only the day flow elsewhere becomes nullable, and this file doesn't use it, so nothing else in the class should need to change. Test fakes or mocks for both repositories probably need restubbing as function calls. A test should check that currentDay, currentMonth and difficultyLevel match what the repositories returned at construction. It should also check they stay unchanged after the repository values change.